The text composables call Compose animation code through short, unclear names such as `androidx.compose.animation.m.a`, `g.h`, `g.e`, `k.o` and `k.s`. They also read the animated toggle color by casting a loosely typed state to `ColorUtils`. Nobody reading the delivery/pickup toggle, the cart button label or the sliding banner can tell which animation each call runs, and the cast is fragile. These call sites should use the public Compose animation APIs under their real names, with a properly typed color state. What each screen shows and how it animates must not change.

Right now the delivery and pickup options in the shipping-type toggle each build a color animation with `androidx.compose.animation.m.a`. The target is chosen by `type == delivery` or `type == pickup`, between `HashCombiner.primaryTextColor` and `MinorColors.minorTextColor`. The result is held as an `ObservableState`, and the text color comes from casting `getValue()` to `ColorUtils` and reading `.value`. The cart button label goes through `g.h` with a 100 ms tween. The banner further down uses `k.o` for its enter offset, `k.s` for its exit offset and `g.e` for the visibility wrapper. From the arguments, these look like animate-color-as-state, Crossfade, slide-in-vertically, slide-out-vertically and AnimatedVisibility. The names themselves say nothing, though, and the untyped state plus cast hides what is actually being animated.

My plan is to call each one by its public name: `CrossfadeKt.Crossfade`, `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`, and `AnimatedVisibilityKt.AnimatedVisibility`. Other files already call `fadeIn`, `fadeOut` and `AnimatedVisibility` this way, and the same renaming is happening in the subscription toast, the sliding panel, the checkout timer and the compose state factory. There `StateHolder48` gives way to `EnterTransition` and `.a(...)` becomes `.plus(...)`. This file should match them. I keep every argument exactly as it is: the `null` placeholders, the remembered offset lambdas (`qx5(1)`, `qx5(2)`), the `ComposableLambdaFactory.rememberLambda` keys, and the trailing changed/default masks (`dirty & 0xe | 0x6180` with 10, `dirtyWithModifier >> 6 & 0x70 | 0x30c00` with 16). Those masks describe parameter slots, so changing them would change which defaults apply.

The color case is less direct. `Color` is a Kotlin inline value class. From Java, a `State<Color>` hands back a boxed value, and getting the packed `long` out of it by hand is awkward, which is probably why the old code leaned on a cast. I considered writing the unboxing inline at both sites. A small bridge is cleaner: `unnamed.AnimationBridges.animateColorAsState` returns a typed `androidx.compose.runtime.State<androidx.compose.ui.graphics.Color>`, and `packedColor(state)` returns the `long` that `TextComposable.text` already takes. That puts the interop detail in one place, and both toggle options call it the same way. The arguments `null, null, impl, 0, 14` stay the same, so the default animation spec and label behave as before.

Each named overload has to take its parameters in the order the current calls pass them. That matters most for AnimatedVisibility, which has several overloads; the compose state factory picks one with a receiver-like first argument and an explicit `Function3` cast. Here the first argument is the boolean `visible`, then `actualModifier`, `enter` and the exit transition, so it should resolve to the plain boolean overload. I still need to check that it does. For Crossfade, the first argument is the label `text` and the spec is passed in the third slot, which should match the `targetState, modifier, animationSpec, label, content` order.

Other pieces may need updating too. The imports for `ObservableState` and `ColorUtils` in this file may no longer be used, and other callers of `m.a` should probably go through the same bridge. The bridge class itself has to exist, and its `packedColor` must return the raw packed value and not a converted ARGB int.

A test should check that the selected option's text settles on the primary text color and the other on the minor color, and that switching `type` swaps them. It should check that the cart label still crossfades when `text` changes, and that the banner slides in when `visible` becomes true and slides out when it becomes false, using the existing offset lambdas. It should also check that `packedColor` returns the same long that the old `.value` read gave for the same color.